The button handlers in the UI handler package have names that say nothing about what they do: ShowPanelBHandler, OpenPanelGHandler, OpenDialogHandler, SyncDataHandler and the like. Tests and code that press them by name are hard to read and easy to get wrong. Each handler should be named after the action its button performs, such as opening the social dialog, going back home, or sending a gift while visiting. Tests should keep driving the same flows under the new names.

Today VisitTest drives the visit flow with GameRun.press and a class-name string. "ShowPanelBHandler" opens the social dialog (UiManager.sharedFrame). "SyncDataHandler" returns home: it clears GameState.dirty and GameState.locked and starts a network fetch on its own thread. "OpenDialogHandler" opens the gift picker on sharedButton. None of those names tells a reader what happens. I am renaming the handlers after their actions: opening social, visiting home, visiting gift, visiting the wall, opening messages, entering edit mode, and the help button. The sync thread gets a matching name, HomeSyncThread.

Because press takes a string, probably resolved by reflection, the compiler won't catch a stale name. A test would only fail at run time. So every press call in VisitTest, SocialDialogTest, ImportContactsDialogTest, NetworkCenterTest, GameSceneTest and BuildingMenuTest has to move to the new names. The remaining callers in the project still need a check. The behaviour stays the same, and the tests already pin it down. After visiting, the home handler must bring GameState.phase back to 1 and leave tile (6,6) empty. The gift handler must show sharedButton, and a card click must close it.